The example currently demonstrates only barycenter placement, wrapping that stage in a hand-written anonymous layout module. We want it to demonstrate removing node overlaps instead: start with a few nodes that overlap, run the ready-made shuffle layout module, and print the result. New users then see the standard way to clear overlaps with a stock module.

Today the example creates three nodes with edges a–c and c–b and moves b to (200, 100). It flags c in a NodeMap registered under PlaceNodesAtBarycenterStage.AFFECTED_NODES_DPKEY, then runs that stage through an anonymous LayoutModule called "Barycenter" and prints the graph. That shows barycenter placement, but it says nothing about overlap removal, and it teaches users to write their own mainrun when a stock module already does the job.

I will put b at (10, 5) and c at (20, 20). The comment treats the nodes as 30 x 30, so all three overlap. Then I start a plain ShuffleLayoutModule with its default options and print under getModuleName(). I avoid another anonymous wrapper around ShuffleLayouter, because the module already provides the name and an option handler, and the demo should show exactly what a user would call. The comment claims a 10-unit spacing, which I take to be the module's default; that is worth checking. The NodeMap, PlaceNodesAtBarycenterStage and LayoutModule imports can go. The accompanying tests should pin down that every criterium leaves the nodes at least the minimal distance apart, that bends move only when asked, and that group nodes still contain their children.